The Rabota.by licence footer text no longer compiles against the current Alrorix text API. It is built on the old text-bundle builder methods and the old `TextRes.nonCustomizable` factory, and it reads the bundle's annotated string through the old accessor. The Rabota.by hint banner and the new search list are moving to the updated design-system API. This footer has to move with them and keep its rendering: description parts, spaces and two accent licence links in LabelRegular4.

`VacancySearchRabotaByTextRes` builds a `TextBundle` from the first description part, a space, the first licence link, a space, the second description part, a space and the second link. It still calls `append`, `appendTextRes` and `appendLink(inlineSpec = ...)` on `TextBundle.Builder`, wraps strings with `TextRes.nonCustomizable`, and reads `annotatedString` as a property. The Alrorix library has moved on. The sibling banner now uses `TextRes.fromString` and `spec =` parameters, so this class also needs the current equivalents. I'm not changing what it produces.

In the builder, plain strings become `appendText(TextRes.fromString(...))` and the links are passed to `add(LinkInlineSpec(...))`. The link fields stay as they are: text, url, typography `LabelRegular4` and style `Accent`. The raw description parts were appended directly before. Now they go through `TextRes.fromString` as well, so everything enters the bundle the same way. `annotatedString` becomes a call, `annotatedString()`, both in `asString` and in `asAnnotatedString`. `asString` should still return only the plain text with link styling dropped. The builder still ignores `useLinks`, and I'm leaving that as is because this is a port, not a behaviour change.

Other places also need the new API: the hint banner's card, text and button calls, which are already being ported, and any remaining `nonCustomizable` users, which still need a look. A test should pin down that `asString()` yields the exact text with single spaces between the four parts in order. It should also check that the annotated string carries two link annotations with the right urls.